The open-connection type in the connection manager is called `Connection3`. The name says nothing about what it is, and it is easy to mix up with the neighbouring `Connection2`, which is the saved connection entry. Give the type a name that describes its role as a live, opened connection, and use that name everywhere it is referenced.

In this loader, the two `load` overloads take a `Connection3`. The shorter overload passes the sample size on to the longer one. The Javadoc `{@link}` on the shorter overload also spells out the longer overload's signature with `Connection3`. Code in other places, such as `BaseImportTab`, keeps `Connection2` for saved entries and `Connection3` for the connection that `connect` hands back. The numbered suffix hides that difference, which is why I want a descriptive name. I am choosing `OpenConnection` because it matches how callers already treat the object, as the live connection. Wrapping or aliasing the type would leave two names for one thing, so I am not doing that.

This is a pure rename, so the body of `load` stays the same. The work is the import, both parameter types, and the Javadoc link, which has to name the new type or the Javadoc reference breaks. Every other user of the type needs the same edit: `ScriptEditor`, `ScanTab`, `MapReduceEditor`, `CollectionPanel`, `BaseImportTab`, the migration tab, and whatever further files reference it. The class in `app.utils.connman` is probably renamed too. There is no behaviour to test. A full compile with no `Connection3` left anywhere, plus a clean Javadoc build, is the check.